The move-desktop flow shows its "no available target desktop" and "no data" toasts by looking up raw numeric resource IDs. Any regeneration of the resource table can silently point them at the wrong string. They should resolve by name, like the rest of the launcher's settings code is being converted to.

MoveDeskCallback handles two empty-result cases. When `activity.presenter.getItems()` returns null or an empty list, it toasts `getString(2131428313)` and finishes the activity. When `cachedItems` is null or empty, it toasts `getText(2131428336)` and finishes the same way. Those integers are only correct for one particular build of R. If the resource table is regenerated, the toasts can show an unrelated string or throw a not-found exception, and the compiler catches neither. I am replacing them with `R.string.settings_advanced_move_home_no_available` and `R.string.settings_advanced_move_home_no_data`. That is the same symbolic approach NextStepClickListener, AdvancedSettingsActivity and SceneDatabase now use, so I am not wrapping the IDs in local constants.

The control flow stays the same: the same null/size checks, the same `finish()`, and the same getString versus getText calls. I still need to check that both names exist in the strings resources and that `R` resolves in this file's package, probably through an import of `com.baidu.android.launcher.R`. A test should trigger each empty case and assert on the exact toast text.